When OTP verification reports success but arrives without data or without a result, the app crashes with a null-pointer error right after the progress dialog closes. Such a response should be handled quietly: the dialog hides and nothing further happens, instead of the app crashing.

In the OnSuccess branch, the closure hides the progress dialog and then forces `status.data!!` and `data.result!!`. If the backend reports success with a missing payload, either assertion throws and the app crashes. The later `if (data.result != null)` check never gets a chance to matter, because the forced unwrap has already thrown. The fix is to swap each forced unwrap for an early `return` on null. The dialog is already hidden at that point, so the user is not left with a spinner. `isOtpVerified`, `setUserData`, the toast and the countdown timer are all skipped.

I considered relying on the existing null check further down. It cannot help, because `result` is used before it, to set `isOtpVerified` and call `setUserData`. The comments above the unwraps and above the redundant check need rewording to describe return-on-null rather than throwing. The check itself stays and remains always true. A test should deliver OnSuccess with null data, and separately with data carrying a null result. It should assert there is no crash, the dialog is hidden, and neither `setUserData` nor the timer runs.